Code across the app reads the application context through `AppInstance.getInstance().appContext` from `com.heytap.yoli.app_instance`. The live cover blur in `LiveCoverAnimator` still does this. The context accessor should be named for what it actually is, a holder of the app context. Every caller should move to that name so the codebase stays consistent.

Right now `LiveCoverAnimator` gets the context for `BlurHelper.blurBitmap` on the computation executor through `AppInstance.getInstance().appContext`. The same call shape appears in `LaunchChecker`, `InitDispatcher`, `AppStaticImpl`, `LiveConstants`, the poll tasks, the init tasks and `SignManager`. The accessor lives in `com.heytap.yoli.app_instance`. Its only use is to hand out the application context, so a name like `AppContextHolder` describes it better than `AppInstance`.

I'm doing a plain rename at each call site. The import changes and the `getInstance().appContext` chain stays the same, so behaviour shouldn't change. Here that means the same 21.0f blur radius, the same background thread and the same cover bitmap. I'm not adding a deprecated alias for the old name. That would keep two names alive, and other call sites probably exist beyond these and still need a look. The holder's own class file also has to be renamed. A compile of every module is the main check, and a quick run of the live cover blur should confirm the context still resolves.